NameMapper builds its two static lookup tables, mappings and strMap, through the helpers g0_2.i and s_2.a. These names are unclear and give no hint of what they do, so anyone reading the class has to trace into ns and util to learn that they only build a map from key/value pairs. I want the tables built with the standard Kotlin collection helpers that the rest of the project can rely on. Every key must still resolve to the same name it does today.

Right now NameMapper fills its two static tables by calling g0_2.i with a run of s_2.a(key, value) calls. The mappings table covers the keys "0" to "7". The strMap table covers six three-character keys. The helpers appear to pair values and then turn the pairs into a map, but the names say nothing, and the class depends on ns.s_2 and util.g0_2 only for this. The same pattern repeats in SlotResolver, KeyMapper, ClassNameMapper, SlotMapper and NodeRouter. Those classes get the same treatment, so all the mappers read alike.

The plan is to use kotlin.TuplesKt.to for each pair and kotlin.collections.MapsKt.mapOf for the map. In the imports, these two replace ns.s_2 and util.g0_2. The entries stay in the same order with the same keys and values. I could also switch to Java's Map.of. But the other mappers are moving to the Kotlin helpers, and keeping one style across the classes is worth more than avoiding the Kotlin dependency. If any other code still uses s_2 or g0_2, those helpers stay where they are. I still need to check that.

On edge cases, the values repeat across keys ("0" and "5" both map to A_cl8_D), but the keys are unique, so no entry is silently overwritten. mapOf gives back a read-only map. I should make sure nothing in this class writes to these tables. A test should check every key in both tables against its expected name, check the size of each table, and check that an unknown key still gives the same result as before.